The LCE fragment base class is out of step with BaseMvpFragment and BaseFragment. It offers no mContext and mActivity fields, and it does not answer the touch-in-child query that the shared fragment contract now asks for. Subclasses written against the other bases therefore don't compile on it. It should match the other two bases.

BaseMvpLceFragment sets public context and activity fields from getActivity() in onCreateView. BaseMvpFragment exposes the same host under mContext and mActivity, and fragments such as ClassAfterImageFragment and ClassAfterVideoFragment reach for mActivity. Code that moves between bases breaks on the naming alone. I will add mContext and mActivity as extra public fields and fill them in onCreateView straight after context and activity. I won't rename the old fields, because existing subclasses probably still use context and activity. Both pairs hold the same getActivity() result, and both are still null before onCreateView runs.

BaseFragment and BaseMvpFragment are to override inChild(Rect, Point) and return false, so the interface this class implements probably declares it too. I will add the same default here. I'll use fully qualified android.graphics names so I don't have to touch the imports. Subclasses that own a swipe region still need a look to see whether any of them should override it. A test should check that mContext == context and mActivity == activity after onCreateView, and that inChild returns false.